In the sidebar menu, the tag text at the top does nothing when tapped. Users need a way to reach the app's agreements, such as the user registration, nanny registration and nanny–platform service agreements. Tapping it should close the menu and open the list of agreements.

Right now `onCreateView` in `SidebarMenuFragment` inflates `slide_menu_fragment`, looks up the `tag` TextView and then does nothing with it, so it is a dead label. The agreement pages exist as asset-backed WebView fragments: `UserRegFragment` with `RegProtocol.html`, `NannyRegFragment` and `Nanny2NSFragment`. There is also a `ListAgreements` page that probably lists them. Nothing in the sidebar links to that list, so the agreements can't be reached.

I'll give `tag` a click listener that first calls `getDrawerFragment().closeMenu()` and then `getNavigationFragment().pushFragment(new ListAgreements())`. The other menu entries probably close the drawer the same way before pushing, so the new page shows in the main navigation stack and not under an open drawer. I'm not adding a new menu row, because that would mean changing the `Config.SLIDE_MENU` arrays and shifting indices that other code relies on. A test should check that tapping `tag` closes the drawer and leaves `ListAgreements` on top of the stack.